Several local variables in EditContactDetail have misleading names. The return value of ContactDBHandler.updateContactOrInsert is called `position` even though it is tested as a count. The string-array resource id captured by the kind-picker listener is called `titemType`. The placeholder label in the adapter, "生日" or "性别", is called `flag`, and this clashes with the row "add"/"update" flags nearby. The names should say what each value holds, so the save and edit paths are easier to read and maintain. Behaviour must not change.

In the save thread, the int returned by updateContactOrInsert is stored in `position`, and the only thing done with it is the `> 0` check. That check tells whether anything was written, so a name like `changeCount` fits how the value is used. Since this is only a rename, I keep the `> 0` test exactly as it is. What the handler counts internally still needs a look before the name is final. In the title-tap handler, `arrId` is copied into a final local so the anonymous OnClickListener can capture it. The copy is called `titemType`, but it holds the string-array resource passed to getStringArray. EditMyDetail uses the same pattern, and there I am renaming the copy to `kindArrayId`, so using the same name here keeps the two activities consistent.

In getView, the branch for a row without a value builds "点击设置" plus either "生日" or "性别", chosen by type 4 or 13, and stores that word in a local called `flag`. In this file "flag" already means the row's add/update state, which the kind listener reads and sets earlier in the file. Naming the label `title` matches what it is: a display label. Other types still get an empty string.

All three names are locals or final captures. Nothing outside the method sees them, and the anonymous listeners use them only by closure, so every use sits inside the same method. I rename each one everywhere it appears in its method and leave the logic, the strings and the setFlag rules untouched. There is no new behaviour, so a regression check is enough. Saving a contact with changes should still refresh the name/logo entity. Picking a kind should set both the stored title and the displayed text from the chosen array entry. Empty birthday and gender rows should still read "点击设置生日" and "点击设置性别".